In the card message view holder, the constructor styles three containers: the card itself, the title/header container and the description container. The local variables that hold their background drawables are named backgroundDrawable1, backgroundDrawable2 and backgroundDrawable3. Those names don't say which view each drawable belongs to, so the block is hard to read and easy to mix up when someone edits one background. I'd like each drawable named after the view it styles. Behaviour and appearance must stay exactly as they are.

Right now the DisplayCardViewHolder constructor repeats the same step three times. It resolves a theme colour with ThemeColors.getAttrColor, builds a drawable with ThemeColors.createBackground using AbstractMessageHolder.getCornerRadii() and zeros for the last two arguments, and sets that drawable as the background. It does this for cardView, titleContainer and descriptionContainer. The colour variables already have meaningful names: cardBackgroundColor, headerColor and descriptionColor. The drawable variables are only numbered. A reader has to follow each number back to its setBackground call to learn which view it styles, and a careless edit could easily attach the wrong drawable to a view.

I'm renaming each drawable to match the naming the colours already use: cardBackground, headerBackground and descriptionBackground. The header one follows headerColor rather than the container's own name, titleContainer, so each drawable reads as a pair with its colour. I'm also tempted to fold the three steps into a small helper that takes a view and a colour attribute. I'm leaving that alone because the task is about readability with no change in behaviour, and a helper would change the structure more than the request calls for. Every argument stays the same, including titleContainer still using R.attr.siqColorCardBackground like the card does. That may or may not be intended, but it is outside this change.

These are local variables inside the constructor, so nothing outside it can refer to them. There is nothing else to update. The only thing worth checking is that the card still renders with identical backgrounds.